Several classes in this UI package use meaningless field names such as a_2, a_3, b, c, and accessors named access$3000 and similar. This makes the code hard to read and maintain. The fields and helpers should get descriptive names, and behaviour should stay exactly as it is.

In class d, the corner radius constant is called a_2. It holds 10f and is written into radii for each corner whose bit is set in the corners mask. The name says nothing about its purpose, and the same a_2 pattern appears across the package. Examples are the tip held by the close-button listener, the singleton instance in the image loader, and the adapter inner class of the list view. Static helpers named like access$3000 add to the confusion. I'll rename the constant to CORNER_RADIUS. It is private and only used inside the radii loop, so nothing outside needs to change.

The sibling classes get the same treatment. The list view's fields become context, items, adapter and so on. Its helpers become itemText, onItemClick and onItemDelete. Callers such as the click and delete listeners must be updated to match. It is a pure rename, so values, the bitmask logic and the Integer tag contract stay as they are. Existing behaviour tests should pass unchanged, and a compile check is the main guard that every reference was updated.